The exception handlers in ModifyABKeyToOtherLockActiviy log stack traces through a helper with an unclear name, `com.google.a.a.a.a.a.a_2`, and the same pattern repeats across the project. Those calls should go through the standard desugar runtime helper, so the code reads clearly and builds against a known library. Logging behaviour must not change.

In this activity the key-configuration block catches BaseABKey.NotAccessException and a general Exception. The Thread.sleep(4900L) that follows catches InterruptedException. All three handlers only print the stack trace through `com.google.a.a.a.a.a.a_2` and then carry on. Control still reaches the `pingHandler != null` check and sends message 997. The helper's name says nothing about what it does, and it is unclear whether it resolves cleanly. The desugar runtime's ThrowableExtension.printStackTrace does the same job and has a meaningful name.

I keep the fully qualified form here, as the file already uses it, and leave imports alone. The other files that import `a_2` switch to importing ThrowableExtension, and some files also have unclear type names such as `w` that need the same cleanup. Any leftover references elsewhere still need a search. A check should confirm the file compiles, that each catch still swallows its exception, and that an interrupted sleep still falls through to sendEmptyMessage(997) when pingHandler is non-null.